When the device's account rules response has no password section, the account rule handling fails. Instead of a tip, the weak-password tip can come out null, and asking for the password minimum or maximum length throws. The settings screen should still work: it should show the default "too weak" message and report both lengths as 0.

In getAccountRule's mapping, the stream emits mPasswordWeakTips as it stands. If neither branch set it and no earlier call did, that value is null. RxJava's Observable.just rejects null, so the subscriber probably gets an error instead of a tip. getPasswordMaxLen and getPasswordMinLen only check mAccountRuleBean for null. They call getPassword().getAxLength()/getInLength() directly, so a rule without a password part throws. I will emit an empty string when no tip exists. I will also guard getPassword() in both length getters so they fall back to 0, as the doc comment already promises before a rule loads.

Because the empty string now means "no tip", UserPasswordViewModel has to test with StringUtils.isEmpty, not a null check. Otherwise it keeps "" and never falls back to IDS_SETTINGS_PASSWORD_TOO_WEAK. A test should load an AccountRules response whose password key is replaced. It should then check that no error is emitted, that the tip is "", and that both lengths return 0.